Every Robolectric job test creates its own AppHost in a @Before method and stops it in a matching @After method. The same boilerplate repeats in each class, and a test that forgets the teardown leaks a running host into later tests. The host lifecycle should live in one place, so a test only declares the host and its teardown always happens.

Today each test class such as PrepayJobTest keeps a private AppHost field. The start method builds it with new AppHost() and then signs in AMY, and a separate stop method calls host.stop(). Classes that have no sign-in step carry a @Before that does nothing but construct the host. Nothing shared ties construction to teardown. I want AppHost to act as a JUnit rule, so each test declares it as a public final @Rule field initialised inline. This needs a change in AppHost that still needs a look: it probably has to extend ExternalResource or implement TestRule, with stop() called from after().

A rule is better here than a shared base class, since several tests already extend nothing and carry their own @Config annotations. One ordering point matters. Rules wrap @Before, so in PrepayJobTest the rule's setup must run before the remaining @Before calls signInApp. Classes whose @Before only built the host lose it entirely, along with their After and Before imports. A test should confirm the sign-in still works and that each test's host is stopped.